The generated Dagger component for the signaling-next API does not depend on Dagger's own runtime helpers for its null checks and scoping. It calls a class inside Firebase Crashlytics' internal package for null checks and a class named `dagger.internal.b`, whose purpose is unclear, for caching. That ties dependency wiring to another library's internals and makes the code hard to read and easy to break when those libraries change. The component should rely only on Dagger's documented runtime API and behave exactly as before: same singletons, same fail-fast on nulls, same wiring order.

Right now every adapter in this component (metrics interactor, logger factory, token provider, network-sensitive logger, OkHttp client factory, coroutine dispatchers) fetches its value from the dependency API. It passes the value to `g.e(...)` before returning it. That `g` is imported from `com.google.firebase.crashlytics.internal.common`. Judging by how it is used, it is a null guard. The four module-backed bindings (Json, signaling scope, entity mapper, controller factory) are wrapped in `b.a(...)` from `dagger.internal`. That is clearly the scoping step, since the scope provider is meant to be shared by `getScope()` and the controller factory. Neither name says what it does, and one of them lives in a crash-reporting SDK's internal package. Nothing guarantees it stays stable or even keeps the same behavior.

The need is to have the component express these two operations through Dagger's own runtime. The component should stop borrowing them from wherever a similarly shaped static method happens to exist. Dagger provides exactly these two: `Preconditions.checkNotNullFromComponent` for values returned by component dependencies, and `DoubleCheck.provider` for scoped bindings. Both are what Dagger itself emits for this situation. So switching to them keeps the semantics that the surrounding code already assumes. Calls still fail fast on a null from a dependency API, and each scoped factory is memoized once per component instance.

I considered two other options. One is to keep the current helpers and add comments. The other is to write a small local null-check and memoizing wrapper. Comments would leave the Crashlytics-internal dependency in place. A hand-rolled wrapper would duplicate `DoubleCheck`'s thread-safe lazy initialization and risk subtle differences, such as reentrancy detection during a cyclic get. Using the Dagger classes directly is the smallest change that removes the odd coupling. Only the two imports and the call sites need touching. The argument order for `SignalingApiModule_ProvideJazzNextControllerFactoryFactory.create` stays exactly as it is, and so does the assignment order in `initialize`.

Edge cases are few but worth keeping in mind. The six adapters must stay unwrapped, so they still reach their dependency API on every `get()`. I only swap the null check inside them and do not add caching. The same scope provider instance must still feed both `getScope()` and the controller factory. Since I only replace the wrapping call and keep the field reuse, that holds. The existing comments in `initialize` still say "b.a". They will read oddly afterwards, so they probably deserve a small wording touch-up, but the code does not depend on them.

This is not a one-file problem. The conference-managing, conference-networking and audio-processing components have the same pattern. Those components import the Crashlytics `g`, or in one case `com.google.common.collect.w`, alongside `dagger.internal.b`. Each needs the same treatment so the project stops depending on these names altogether. Other generated components probably exist too, and a project-wide search for these imports is worth doing. I also need to confirm that the Dagger runtime version on the classpath exposes `checkNotNullFromComponent`.

A test should build the component with mock dependency APIs. It should assert that `getScope()` returns the same instance across calls and the same one the controller factory received. It should also check that Json and the entity mapper are created once. It should show that a dependency API returning null for, say, the token provider causes an immediate exception when that adapter is invoked. Finally, it should verify that each adapter calls through to its dependency API every time rather than caching.